The image loader utility misbehaves in several small ways. When a local file is not a decodable picture, the sync loaders still hand back an empty temporary file in the cache directory instead of reporting failure. Showing an item with a null or empty picture URL should display the "no picture" placeholder, not fail. And switching to thumbnail display does not reliably apply the thumbnail decoding setup. Callers need null when nothing usable was produced, and thumbnails need their decoder. Resizing one source to a second width should also give the new size without clearing the cache first.

Today the three sync loaders open a FileOutputStream on the temp file, call bitmap.compress and ignore its result. A failed decode leaves the bitmap null, the catch swallows the error, and the method still returns picFile, so the caller receives an empty file that looks like success and stays in the cache dir. I want to record whether compress reported a successful write, and if not, delete picFile and return null. Keying on the compress result rather than only on a caught exception also covers a compress that returns false without throwing. The comments (including the Chinese ones) need updating to say the file is deleted and null returned.

For the placeholder, initFilePath calls url.startsWith unconditionally, so a null URL probably throws before the loader ever decides to show its empty-URL image, and an empty string gets turned into "file://". Guarding with StringUtil.isEmpty leaves null and "" untouched, so the loader can fall back to its placeholder. getImageByCache should go through initFilePath too, since memory-cache keys are probably stored under the prefixed form. For thumbnails, initThumbnailConfiguration never sets isInitThumbnailConfiguration to true, and, as I understand it, ImageLoader ignores init while it already holds a configuration. So the thumbnail builder with SmartUriDecoder probably never takes effect. I'll set the flag and drop the held configuration before init, rather than trying to patch the decoder into the existing configuration.

In the test class, the existing resize test currently calls clearCache between the 200-wide and the later loads. I want to replace that with a second loadImageSyncByWidth at 400 that must yield 400x300, so a different width has to produce its own size without a manual cache clear. Whether that already holds or needs more work in the loaders still needs a look. A new test writes a plain text file and checks that all three sync loaders return null, and that no notes.txt is left in the cache dir. Another test displays null and "" into ImageViews and compares a pixel with the decoded R.drawable.pictures_no. It then calls displayThumbnail and reads ImageLoader's configuration and its decoder by reflection, asserting the decoder is a SmartUriDecoder. I'm using reflection because there is probably no public accessor for the active decoder.

Related fixes go alongside. Base64ImageDownloader currently swallows an OutOfMemoryError and reports the Base64 text length. I'll rethrow it as an IOException and report imageStream.available() as the decoded size. In MNTSSLSocketFactory, a bksId of 0 currently leaves trustManagerFactory null when the SSL context is initialised. In that case I'll pass a MyTrustManager instead, and extend its test so that a server whose certificate is not signed by a system CA must fail the handshake.